In the course video screen, two things misbehave. When the praise (like) request comes back with the login-expired code, the praise state is not reset, because the favorite state gets cleared instead. And after the study-time report returns, the player release and screen close run off the main thread, which can crash or leave the video playing.

In the praise request handler, the branch for code 40004 sets favoriteFlag to 0 before it sends the user to LoginActivity. That is a copy-paste slip from the favorite handler. It leaves praiseFlag as it was and clears an unrelated flag. The fix is to reset praiseFlag there. I should still check that nothing in that branch was meant to touch favoriteFlag.

parseResponseStrhader_maidian is called from the network callback. It resets type and studyTime, calls Jzvd.releaseAllVideos(), and then calls finish(), all on the callback thread, as its own comment says. Releasing the player touches views, so it should run on the UI thread. Finishing the activity is safer there too. I'll wrap all four steps in runOnUiThread so they stay in the same order and the field resets happen before the release, and I'll update the comment to say main thread. Posting to a Handler would also work, but runOnUiThread is simpler inside an Activity. A test should check that the player is released and the activity finishes without a thread exception, and that praiseFlag is 0 after a 40004 response.